The purchase job tests check that data flows through, but never check that a person can actually see and use the screens. On the purchase tab, nothing shows that the filter panel's date-range, reset, status and confirm controls are on screen and readable. Nothing shows that applying a filter from that panel narrows or restores the trade list. The purchased-goods tile is not checked at a real phone size to confirm the list rows are compact enough to show more than one at a time. These gaps let layout regressions slip through unnoticed.

Today the purchase tab test opens the tab, checks the sort direction and the first trade's total, then goes straight to the search view and the vendor chooser. The filter popup behind tab.filterTab is never opened. The purchased-goods test for job 50 only checks the kuanHao and total count of the single line. Both tests assert on model state. A popup whose buttons are invisible, blank or zero-sized would still pass.

The shared support class is getting two helpers. assertShown idles the main looper briefly, then requires the view to be shown, to have a nonzero size, and to carry some text, hint or drawable. assertTwoRowsFit requires the first RecyclerView row to be at most half the list's height. I'll use these instead of a bare isShown check, because that check passes for a view with no size or no label.

For the filter, I open the panel and take the latest popup window from the shadow application. I check that time_begin and date_range_month are shown. Tapping the month range should fill time_begin with a date; I expect length 10, which is probably a yyyy-MM-dd string. Next, reset_button should clear that date, status_normal sets the status filter, and confirm_button applies it. After confirming I expect tab.deletedFilter to be 0 and tab.beginTime to be null, because reset ran before confirm. Then I wait for the two trades to reload. One subtlety: reset and status are pressed in that order so that status survives. Pressed the other way, the reset would probably wipe it.

For job 50, the row-height check only means something at a realistic screen size. I'll pin the test with @Config qualifiers w360dp-h640dp-xhdpi; under Robolectric's default the proportions might be arbitrary. The imports for Config and the two helpers have to come in. The assertions should pin down visible, labelled controls, the filter state after confirm, the reloaded list, and a first row no taller than half the list.